Once a track finishes or is stopped, playing another track through the same audio player misbehaves. Progress updates never come back for the rest of the player's life, and reusing the existing media player for a new track can fail. Every track should play and report progress until the player is released.

Right now stopProgressUpdates calls scheduler.shutdownNow() before cancelling progressTask. It runs on every stop and pause path, not only on teardown. An executor that has been shut down rejects any later schedule call, so the next track can never restart progress polling. The scheduler belongs to the player as a whole, so only release() should shut it down. I move shutdownNow there, after stopProgressUpdates. stopProgressUpdates then only cancels the task and clears the reference, which is all a per-track stop needs.

The play path also calls setDataSource on lMediaPlayer without resetting it. MediaPlayer only accepts setDataSource in the Idle state, so a reused instance throws. I call reset() first, inside the existing try, so any failure goes through the same handling as now. A test should play, stop, then play again and check that progress callbacks still arrive and that the second setDataSource succeeds. It should also check that release() leaves the scheduler shut down.